On the area bill detail screen, tapping submit before the bill and its ad records have loaded lets the submission go ahead on empty or stale data. Submitting should only happen once the data is there. If the load has not finished or failed, the tap should retry loading instead.

Right now the submit click listener loops over `advList` and checks each `AdRecord` for a null `getAreaDuty()`. If every record passes, it goes on to submit. If `getAdvList()` has not returned yet, or it failed, `advList` is empty, so the loop finds nothing wrong and the submit goes ahead. `storeBill` may also still be null at that point. I'll add a boolean field that is set only in the success path of the load callback, right after `storeBill` and `filePath` are assigned. The click handler will check that flag first.

When the flag is false, I'd rather call `getAdvList()` again and return than show a toast. That way a failed first load gets a retry without new UI. This needs to be confirmed: does `getAdvList()` guard against several requests in flight if the user taps repeatedly? A test should check that tapping before the load succeeds triggers a reload and no submission, and that after a successful load the existing duty check and submit behave as they do now.